The "save to contacts" actions in the link popup's click listener don't build. For email and phone they refer to insert-action constants on EmailLinkFeature and PhoneLinkFeature that those classes don't offer under those names. Saving a tapped email address or phone number to contacts should try the Oplus insert-or-edit action first and fall back to the Oppo one, using the same action strings the link features already define, so both variants keep working.

Today the email branch builds its save intent from EmailLinkFeature.ACTION_INSERT and its fallback from FALLBACK_INSERT_ACTION. The phone branch uses PhoneLinkFeature.INSERT_OR_EDIT_ACTION and FALLBACK_INSERT_OR_EDIT_ACTION. EmailLinkFeature's companion actually holds oplusInsertAction ("oplus.intent.action.INSERT_OR_EDIT_IN_MMS") and oppoInsertAction ("oppo.intent.action.INSERT_OR_EDIT_IN_MMS"), and both are private. So the listener can't resolve the names at all.

I could add alias constants under the names the listener expects. That would give two names for the same string, so I'd rather point the listener at the existing constants. For email that means raising oplusInsertAction and oppoInsertAction from private to internal, which is enough because the listener is in the same module. For phone I switch to OPLUS_INSERT_OR_EDIT_ACTION and OPPO_INSERT_OR_EDIT_ACTION. I still need to check that those exist on PhoneLinkFeature and are visible from the listener.

Nothing else in the branches changes. The type stays "vnd.android.cursor.item/contact", the extra keys stay "email" and "phone", and the fallback still happens only on ActivityNotFoundException. The Oplus action goes first and the Oppo action second, in both branches.

A test should check three things for each branch:
- the first intent started carries the Oplus action, the contact item type and the right extra;
- when that intent throws ActivityNotFoundException, the second intent carries the Oppo action with the same type and extra;
- the email and phone action constants differ only in their prefix.